SimpleAdapter uses bare numbers in two places. One is the check that a lowercased first character is a letter between a and z when building the section index. The other is API level 20 in hasStableIds. Readers have to decode what these numbers mean. The code should state them readably, with behaviour unchanged, as part of a wider cleanup of magic numbers across the app.

SimpleAdapter builds its section string by lowercasing each item with Locale.US. It adds the first character when that character falls between 97 and 122 and is not already present. Those are the code points of 'a' and 'z', so I can write the char literals directly. Java compares chars numerically, so the bounds, inclusive at both ends, stay identical. Items whose first character is a digit, punctuation or a non-ASCII letter are still skipped as before. hasStableIds returns true when SDK_INT is below 20. API 20 is Build.VERSION_CODES.KITKAT_WATCH, so comparing against that constant keeps the same cutoff and matches the existing comment.

I prefer the framework constant and char literals over adding new project constants. Both values already have standard names, and the other files in this sweep likewise use VERSION_CODES.M and Configuration constants. A test should confirm that the sections still hold exactly the distinct lowercase first letters in order. It should also confirm that hasStableIds flips at API 20.